The StreamMessage class and its nested message types build their lazily created parser with a parser class name that the protobuf-lite runtime we compile against does not appear to offer. Each of these spots probably fails to compile, and the user request and reply messages have the same problem. I want every one of these messages to build its parser from the runtime's standard default-instance-based parser. Then the generated code compiles again, and parsing through `parser()` or the static `parseFrom` helpers works the same way for every message type.

StreamMessage holds a top-level message and several nested message classes. Each one has its own cached PARSER field. When that field is null, the code enters a double-checked block: it reads PARSER again inside the lock, and if it is still null it constructs a parser from DEFAULT_INSTANCE and stores it. I count twelve such blocks. The first passes an explicit type argument, DefaultInstanceParser<StreamMessage>. The other eleven use the diamond form, DefaultInstanceParser<>. The locking, the null checks and the assignment back to PARSER are all correct. The only questionable part is the class being instantiated.

The class name is the problem. DefaultInstanceParser does not look like anything protobuf-lite's GeneratedMessageLite exposes. The runtime's nested parser that wraps a default instance is, as far as I know, DefaultInstanceBasedParser. So these constructions probably do not resolve. The user messages show the same mismatch under a different name: they call GeneratedMessageLite.DefaultParser, which also looks wrong. Each file seems to have picked its own guess at the name. I want all of them to agree on the one the runtime actually provides.

One alternative would be to add our own DefaultInstanceParser class, or a subclass, so the existing call sites compile unchanged. I am not doing that. It would be a second parser implementation to keep in step with the runtime's parsing semantics, such as partial-message checks and extension registry handling, and it adds nothing. The runtime class already takes the default instance and does the right thing. Pointing each block at it is the smallest fix, and it keeps these messages shaped like every other lite message.

In StreamMessage the name is used unqualified, while the user messages qualify it with GeneratedMessageLite. The unqualified form should still resolve, because these classes extend GeneratedMessageLite and so inherit its member types. Still, the imports at the top of the file need a look, in case an explicit import of the wrong name is lying around. I will keep the explicit type argument in the first block and the diamond in the others. Inference to the enclosing message type works the same either way, because the left-hand side of each assignment is already typed with that message. The locking structure stays exactly as it is.

Beyond StreamMessage, the user request and reply messages get the same correction with the qualified name. The reply also imports UserOrBuilder from a package that does not match ours, and it should come from the local user type package. A few supporting message types in that type package, such as CheckinConfig and Approximation, need to exist alongside for everything to compile. After that I will search the whole source tree for any remaining DefaultInstanceParser or GeneratedMessageLite.DefaultParser references, so no message is left behind.

A test should build a populated instance of each message type, including every nested one in StreamMessage. It should serialize the instance with toByteArray and read it back through both parser().parseFrom and the static parseFrom, then assert the result equals the original. It should also assert that parser() returns a non-null object and the same instance on repeated calls. That pins down the lazy caching in the double-checked block. Parsing empty input into the default instance is a useful edge case as well.